The first-launch flow on the splash screen needs fixing in two places. It asks for the phone-number permission and then jumps straight to approximate location. Precise location is never requested, so features that need an exact position are degraded. The permission answers should also arrive the way the system dialog delivers them today, through the activity result, and each answer should move the flow on to the next request. Separately, a user who backs out of the splash screen before it finishes waiting still gets thrown into the next screen. Leaving should mean nothing else opens.

Today the launch test drives the permission chain by calling onRequestPermissionsResult on SplashActivity directly with REQUEST_CODE_READ_PHONE_NUMBERS. It then expects the next request to be ACCESS_COARSE_LOCATION. That pins the old callback path and a chain with no fine-location step. I want the splash to ask for READ_PHONE_NUMBERS, then ACCESS_FINE_LOCATION, then ACCESS_COARSE_LOCATION. Each step should move on when the result comes back through the activity result mechanism. That mechanism is probably the registered RequestPermission contract, but I still need to confirm how the activity wires it.

To test this faithfully, I answer each request the way Robolectric sees the system dialog. I take the next activity started for result and feed it back with RESULT_OK through receiveResult. A small answerPermission helper in the test keeps that readable. Calling the old callback directly would bypass the real path and prove nothing about it. After each answer, the test checks getLastRequestedPermission, so the order of the three requests is pinned exactly. The terms dialog and the typed number still follow as before.

The second problem is the splash's timed hand-off, probably a delayed post on the main looper. It survives the activity. If the user presses back and the activity is paused, stopped and destroyed, the pending navigation still fires and opens the next screen. The fix is to cancel that pending work when the user leaves or the activity is torn down, rather than checking isFinishing inside the runnable, which cancelling makes unnecessary.

The new test case builds a SplashActivity and clears the activities it started so far. It then presses back, runs the lifecycle down to destroy, and idles the looper for a second. After that, next must return null. The existing cases for routing to MainActivity or PatternActivity by lastLounch stay as they are, and they confirm the normal delayed navigation still works.